The failure-forcing loops in PendingResultRegistry cast `map` and `map2` to HashMap before calling entrySet(), even though the loops only need Map. The casts are noise and make the code read as if it depends on HashMap. It should read cleanly with identical behavior.

In this method, map2 is a HashMap copied from taskSources while holding that lock, and map is probably copied from the pending results in the same way. Each loop then casts its map to HashMap, calls entrySet(), and casts the result to a Set of Map.Entry. Only the Map interface is used after that. For every entry whose Boolean value is true, or for every entry when z is set, the loop forces failure with the status or sets an ApiException. The HashMap cast adds nothing and would break if the copy ever became a different Map type.

I'm dropping only the HashMap cast and keeping the cast to Set of Map.Entry. The entries stay raw, so the key and value casts inside the loops still need it. Generifying the whole method would be a bigger change than this cleanup needs. I don't expect any change in behavior: the same entries, the same condition and the same calls. A test that forces failures on both registries with z true and with z false should still pass.